The number-picker dialog helper on Activity is written verbosely. It stores a LayoutInflater in a local that is used once and qualifies `this` with the function label twice. Make it read cleanly and idiomatically, with no change to how the dialog looks or behaves.

Today buildingAlertDialogBuilderNumber builds a LayoutInflater from the activity and keeps it in a local that is used for a single inflate of android.R.layout.select_dialog_item into the numberPicker. It then creates the AlertDialog.Builder using the labelled receiver this@buildingAlertDialogBuilderNumber. The label is unnecessary: there is no nested lambda or inner receiver at these points, so plain `this` already means the Activity. I will chain the inflate call directly on LayoutInflater.from(this) and pass plain `this` to the builder.

Behaviour has to stay identical. The same context is used, the same layout is inflated into the same parent, and setView, setTitle and the rest of the builder configuration are left alone. I won't restructure anything else, such as the non-cancelable handling or the button actions. No other code needs to change. There is nothing new to test, but any existing check that the dialog shows the picker and the R.string.settings_text_ar_plus_distance title should keep passing.